When the Shuyu ad request is built without a numeric "p" parameter, parsing the ad type throws a NumberFormatException outside the existing error handling, and the background request fails. A missing or non-numeric "p" should be logged, and the request should still be sent.

Right now `adtype` comes from `shuyuRequestParams.getParamsMap().get("p")` concatenated with an empty string and passed to `Integer.valueOf`. If "p" is absent, the concatenation yields the literal "null". `Integer.valueOf` then throws a NumberFormatException. That call sits before the try block that wraps `client.execute(request)`, so the exception escapes the method and the ad request never goes out. A value like "abc" fails the same way.

I'll wrap only the parse in its own try and catch NumberFormatException, logging through `LogUtils.e` with `TAG`. I'm not moving it into the existing execute try, because that block catches every Exception and would mix a bad parameter up with a network failure. On failure `adtype` keeps its previous value, and I'll note that in the comment. Whatever reads `adtype` later should probably be checked for how it handles that. A test should drive the request with "p" missing and with "p" non-numeric, and confirm that execute is still reached and that a valid "p" still sets `adtype`.